The Settings screen has no working parental control. Adult categories cannot be unlocked with a PIN, locked again, have their PIN changed, or have the control switched off. On a TV box this has to work with the remote: the user should be able to enter a four-digit PIN with the remote's number keys or with an on-screen keypad.

When a new PIN is created, it should be asked for twice. A wrong PIN should show an error. Changing the PIN should first check the current one.

Until this exists, households cannot keep adult content out of the catalogue.

Today the settings branch (variant 6) only draws the lists section and then ends the group. Nothing holds which PIN step the user is in, and no keypad is ever shown. I plan to keep a remembered step state next to the lists. A parental section reads and sets this state, and the keypad is drawn only while the state is non-null. That fits the keypad renderer in AppUtils, which reads a PinMode from the state and closes by setting it to null. It also hands the next step back through the same state, so checking the current PIN can move on to entering a new one.

The digit logic belongs in one static entry point, C, so the keypad's own keys and the remote's digit keys share it. ButtonClickAction now carries a PinMode and probably calls into it; that still needs a look. C works as follows:
- It appends the digit and returns without doing anything if a check is already running or the result would pass four characters. This way a fast fifth press, or a press during the check, cannot corrupt the entry.
- Otherwise it stores the digits and clears any earlier error, so "PIN incorreto." disappears as soon as the user starts again.
- On the fourth digit it sets checking to true and launches the PIN check on the screen's scope.

The check itself decides what happens next. It keeps the first entry of a new PIN, clears the digits, and reports errors. C stays a plain gate and does not duplicate that logic.

The keys themselves need a small renderer, A, that draws a labelled text button which OK presses. Elsewhere the view model has to hide adult categories unless they are unlocked, both when filtering entries and when building the Xtream repository.

A test should cover the whole path with remote digits and the keypad's own key:
- Creating a PIN must prompt "Repita o PIN." and then unlock the adult film.
- Locking must hide it again.
- Changing the PIN must reject a wrong current PIN, then accept the new PIN twice.
- Turning control off must reject the old PIN and accept the new one.